Search result rows can show a stale or missing rating. A row for an item without a rating hides its stars, and when that row is reused for an item that does have a rating, the stars stay hidden. Also, a categorized result with no short description can fail to render. Ratings should show whenever an item has one, and the description should degrade gracefully.

The view holder binds each search item into recycled views. When `searchItem.rating` is null or not above 0.0, it sets `rating.isInvisible` and `ratingText.isInvisible` to true. The branch that fills the rating only sets the value and the formatted text, and never makes the views visible again. Once a recycled holder has shown an unrated item, every later rated item bound into it keeps its stars and number hidden. The fix is to clear both invisibility flags in the positive branch, so each bind sets visibility explicitly in both directions. Resetting visibility at the top of bind would also work, but keeping it next to the matching branch reads more clearly.

In the description code, the empty-category branch already guards `shortDescription` with a let. The prefixed branch passes it straight to `Html.fromHtml`, which probably fails or prints garbage on null. I guard it the same way and fall back to an empty string, so the prefix still shows.

A test should bind an unrated item, then a rated one, to the same holder and check that both rating views are visible. It should also bind a categorized item with a null description.